In the sales summary report, a row whose PaymentType is neither 0 nor 1 still prints the payment label from the row above, so it looks like cash or credit when it is not. The printed time also pairs 24-hour hours with AM/PM. Both should read correctly.

In the row loop, paymentLabel is assigned only in the branch for PaymentType 1 and the CASH branch. Any other value skips both, so the variable keeps whatever the previous row set. That row then shows a CASH or credit label it doesn't earn, even though its amount goes to neither cashTotal nor the credit total. The existing comment even describes this carry-over. I'll add a final else that sets paymentLabel to an empty string and update the comment to say such rows print blank. I'm clearing the label per row rather than moving the declaration inside the loop, because that keeps the change small. The totals logic stays as it is.

The footer time uses "HH:mm aa", which gives output like "14:05 PM". Switching to "hh:mm aa" makes it a 12-hour clock that agrees with the marker. A test should feed a CASH row followed by a row with an unknown PaymentType and check that the second row's label is blank and the totals are unchanged. It should also check that an afternoon time formats with a 12-hour hour.